The UI forms reach their strings and screens through names that are being replaced across the project. LocalizedStrings becomes Strings, and the contact list accessor on IMLoader becomes getContactList. The new session tests also ask IMLoader for the services screen and the contact list separately. The settings form has to follow these renames so the project compiles. Its behaviour must stay the same: same labels, same save and cancel handling, and the contact list still refreshes when the interval setting changes.

SettingsForm fetches every label from LocalizedStrings.instance.get. That covers the save and cancel commands ("tcSav", "cncl"), the interval field and enable group captions ("sdOp1", "sdOp2"), the form title ("sdTtl") and the single enable choice ("sdEn"). In commandAction, when the user saves and the settings have changed, it calls IMLoader.getContactListScreen().refreshAll(). The string lookup class is now Strings, and the IMLoader accessor is getContactList. CredentialsForm and ContactListScreen2 are moving to the same names. So this file will stop compiling unless it switches too.

This is a pure rename. The keys, command types and priorities stay as they are. So do the two-digit numeric limit on intervalField and the MULTIPLE choice group. I am not adding a compatibility alias for LocalizedStrings or getContactListScreen. Keeping two names for one thing would only invite callers to drift apart again, and the other forms are moving in the same pass. One thing to check is that getContactList still returns an object with refreshAll(). The tests use it as a ContactListScreen, separate from the services list that getNetworkState returns, so I need to confirm that the settings change should refresh the contact list and not the services list. The refresh must still happen only when changed is true.

For tests, the settings form should show the localized title and command labels from Strings. Saving with a new interval should persist it through save() and trigger a refresh of the contact list. Cancelling should leave the stored value as it was. Any remaining references to the old names elsewhere in the project still need a search.